The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2). The name suggests a second variant or a different behaviour, when they are simply the ordinary way to store a value. That confuses anyone reading the SDK code and makes every write site look suspicious. The wanted outcome is that these writers are called putString, putInt, putBoolean and putLong, and that every caller in the library uses those names. Stored keys, values and write behaviour must stay exactly as they are, so existing installs keep their saved state.

PreferenceStore wraps the app's SharedPreferences. Each writer takes a key and a value, calls getPreferences().edit(), puts the value and calls apply() inside a try/catch. The comment in putString2 notes that apply() updates memory at once, writes to disk in the background, and gives the caller no success result. Nothing in the bodies explains the "2" suffix, and none of them differs from a plain put. The suffix is only naming noise, and it spreads to every caller. In IxvoRaImpl alone that covers the first-launch flags, brand id, android_id, the launch counter, referrer data, the autoLogin and user-profile fields, campaign open counts and the deep-link referrer source.

What I want is plain names that match the Editor methods they wrap: putString, putInt, putBoolean and putLong. This is a rename only. The bodies stay the same: the same apply() call and the same exception handling. Every key string passed by callers must stay byte-for-byte identical, because "FirstCall", "bid", "bid_e", "referrer_time", "no_of_times_" + campaignId and the rest are already persisted on users' devices. A changed key would reset state such as the first-call flag or the referrer.

I could keep the old names as deprecated forwarders to the new ones. That would help only if code outside the library calls PreferenceStore directly. PreferenceStore is public, so I still need to check whether host apps are expected to touch it. If it is internal plumbing, as the call sites suggest, forwarders only add duplicate surface. So I rename outright and update every caller in the same change. Before renaming I also need to confirm that PreferenceStore has no existing method with the new names and matching parameter types, or the class will not compile. There is one other method between putBoolean2 and putLong2 whose name I should check while I am there. I leave it alone unless it carries the same suffix.

The callers reach beyond this class. DSSharingScreen writes the cached totals ir_ds_total_converts, ir_ds_total_invites and ir_ds_total_clicks. UserInfoTask overwrites email, fname and mobile from the server response. BannerInfoTask stores banner_img, leaderboard_heading_text and a generic key/value pair. Other classes probably call these writers too. Searching the whole project for putString2, putInt2, putBoolean2 and putLong2 is the only reliable way to catch them all, including anything reached by reflection or by string-based lookups. The compiler will flag direct callers, but not those.

For the edge cases, the new names overlap with SharedPreferences.Editor's put methods, but on a different type. Call sites such as getPreferences().edit().putInt(...) inside the store resolve to the Editor and cannot recurse into the wrapper. In IxvoRaImpl, the places that read through store.getPreferences().getInt(...) before writing, such as app_launches and no_of_times_, keep that read-then-write shape. Their logic is untouched. Only the writer's name changes.

A test should pin down that each renamed writer stores under the given key and can be read back through getPreferences(): a String, an int, a boolean and a long. The stored values must match what the old methods produced. A first-launch test should check that FirstCall is cleared, app_launches is incremented, and UserFileWritten is false afterwards. A deep-link test should check that referrer, referrer_code, referrer_time and ir_ref_source are written when a referrer value is present. Finally, a build-level check should confirm that no reference to the old suffixed names remains anywhere in the project.